Two private methods in GameScreen have names that say nothing useful. "moveTill" is the routine that flies the closing carrier helicopter down to drop the hero and then back up until it is removed. "updateMoving" is the per-tick routine that scrolls the level's background layers and sways the side dust. Someone reading the run loop or updateGame cannot tell what either call does without opening it. Both methods should be renamed to say what they do. Every call site and every comment that mentions them should use the new names, and game behaviour must not change at all.

moveTill uses helicopterClimbing to switch between a descending phase and a climbing phase, its doc says it drops the hero, and the blinkCounter doc says it also resets blinkCounter. The run loop calls updateMoving after a 50 ms sleep and then increments frameTick. updateMoving switches on levelNumber to scroll that level's background layers, and it moves the side dust for every level. The behaviour is fine. The trouble is that "moveTill" reads like a truncated "move until" and does not mention the carrier. "updateMoving" is vague enough to cover almost anything in a game loop.

I am going with flyCarrier and scrollStage. The comments and Javadoc already call the helicopter "the carrier" and describe the trip it makes, so flyCarrier matches the wording a reader meets in the field docs. scrollStage describes the background scrolling the method is built around. I considered names built on "helicopter", like the heroHelicopter field, but the comments around helicopterClimbing and moveTill consistently say "carrier", so I keep to that. I am not touching the fields themselves. Renaming heroHelicopter or helicopterClimbing would widen the change beyond what is needed.

Both methods are private, so nothing outside this class can call them by name. The text references still need updating or they will go stale. Those are the doc comments on blinkCounter and helicopterClimbing, the comment at the call in the run loop that explains when frameTick advances, the comment where the closing helicopter is built after the third enemy, and the comment on the fort painting in levels 2 and 3. After the edit I will search the file for any remaining "moveTill" or "updateMoving" to confirm none are left, for example in debug prints.

There is no behaviour to test beyond a clean compile, and the logic must stay exactly as it is. If there are existing checks, they should still show the same results as before. The carrier moves 3 left and 6 down per call on the way down and switches to climbing at the same point. Forts scroll only in levels 2 and 3. frameTick still advances only when both updateGame and the scrolling step complete without throwing.